The part information screen crashes when a part has no description. It should still open, leaving the description area blank and showing the rest of the part details. Parts without descriptions are a real possibility in the data.

When PartInformationView builds its labels, it creates label2 by passing partsBO.partDescription.trim() straight into UIUtil.standardTextView. If partDescription is null, trim() throws a NullPointerException while the view is being laid out, so the whole screen fails over one missing field. The rest of the construction (label1, colours, padding) doesn't depend on the description, so the null case is the only problem here.

The narrowest fix is to guard at the call site: use the trimmed description when it isn't null, and an empty string otherwise. An empty label keeps the layout and positioning unchanged. I'm not changing the model or standardTextView, because other callers may rely on their current behaviour. Other fields of partsBO used with trim() in this class probably deserve the same look. A test should build the view with a null partDescription and check that it doesn't throw and that label2 shows empty text. It should also check that a padded, non-null description still comes out trimmed.